The push SDK's dependency definitions, including the one that builds PushMessageRepository, import Scope, ParametersHolder and LabelFormatter from a package named "unnamed" instead of the Koin and Gson types the SDK actually uses. They should resolve against the real libraries so the dependency graph builds.

Right now PushMessageRepositoryDefinition is a function object over a Scope and a ParametersHolder from that "unnamed" package. It builds PushMessageRepositoryImpl by pulling PushScheduler, GeofenceManager, NotificationDao and a LabelFormatter out of the scope. The sibling definitions and worker factories do the same. The container is Koin, so Scope and ParametersHolder should come from org.koin.core. The formatter that gets registered and shared is probably Gson. I want to confirm that the labelFormatter constructor parameters on the Impl classes accept Gson.

I'll resolve Gson but keep the labelFormatter argument name, so the Impl constructors don't need touching. I'm not wrapping Gson in a new type, because nothing else would register one. The doc comment should say Gson. Whether these instances are shared still depends on registration, so the Gson binding needs a look. The worker factories need the same fix, plus androidContext() and NoParameterFoundException in place of the old helpers. A Koin module check should resolve PushMessageRepository and EventRepository with all their dependencies, and fail cleanly if the Gson binding is missing.